Visibility calls in CashRegisterClickListener2 pass the bare integers 8 and 0 to setVisibility, and so do many other classes. Readers must remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In CashRegisterClickListener2, onClick hides the binding's container FragmentContainerView with setVisibility(8) in two branches. In each case it then calls setActionButtonsVisible(true). In the last path it replaces the container's content with the bill list fragment, commits the transaction and shows the container with setVisibility(0). Those literals are View.GONE and View.VISIBLE. I'll swap in the constants, which have the same values, so the compiled behaviour stays identical. Any project lint check for magic visibility values should also stop flagging these calls. The class already implements View.OnClickListener, so View is probably imported and nothing else in this file needs to change.

The same literal pattern appears in other dialogs, holders and activities, and I'll convert those too. Where a file lacks the import, I'll add android.view.View. I'm not wrapping this in a helper because the constants alone make it readable. I need to be careful not to turn a 4 into GONE by mistake. I also won't touch misleading names: hideToolbarAnimated sets the toolbar to View.VISIBLE, and I'll leave that as it is. No new test is needed beyond checking that the code compiles and visibility behaves the same.